The Compose layout code in app.support still refers to modifiers, the empty-modifier companion and alignments through opaque single-letter types such as R.o_2, R.l_2.a, R.a_2.b, R.a_2.d and R.b_2.f. This makes MainContent and its sibling content classes hard to read and review. These references should use the public androidx.compose.ui types and functions they correspond to, with rendering left exactly as it is today, so the layout code can be understood and maintained.

In MainContent, the branch that reads the theme through the composer builds a modifier chain. It takes the secondary-colour background from androidx.compose.foundation.a_2.b and wraps it twice with R.a_2.b, using q.J_2(3, 4) and then q.J_2(3, 3) as the factories. It builds a box measure policy from q.o_2.e(R.b_2.f, false) and materializes the modifier with R.a_2.d(composer, modifier) before the reusable node is started. Those R.* names hide what they are. R.o_2 is Modifier and R.a_2.b is the composed wrapper. R.a_2.d is materializeModifier and R.b_2.f is the top-start alignment. I plan to write them as Modifier, ComposedModifierKt.composed, ComposedModifierKt.materializeModifier and Alignment.Companion.getTopStart().

The public composed takes an inspector-info argument, so each call needs InspectableValueKt.getNoInspectorInfo() passed before the factory. That keeps the behaviour the same as the current two-argument form. The alignment is the one place where getting it wrong changes layout. I have to keep R.b_2.f as top-start and not pick centre, even though PromoCardContent names its variable center. R.b_2.g is top-center and R.b_2.o is top, and the same holds in ScreenContent and SectionContent. The remaining names, such as n0.u_2, p0.i_2 and q.J_2, stay as they are for now. A useful check is that the screens render pixel for pixel as before, with attention to box alignment and the secondary-colour background.